The dictionary picker dialog and its button listeners refer to support-library classes and methods through short, unclear names such as `z`, `aa`, `a` and `w`. They should use the real `AlertDialog`, `DialogFragment` and lifecycle names so the code is readable and builds against the support library's public API.

Right now `SelectSingleClickListener` holds an `android.support.v7.app.z` and shows its warning toast through `dialog.a(StringResourceIds.firstSelectItem)`. Its siblings `SelectItemClickListener` and `ConfirmSelectClickListener` do the same. `ChooseDictionaryDialogFragment` extends `android.support.v4.app.i` and overrides `a`, `w` and `c`. Those are really `onAttach`, `onStart` and `onCreateDialog`. In `onStart` it casts `getDialog()` to that same `z` type and passes it to these listeners. So the type and the string lookup in the listener have to follow whatever the fragment uses. Renaming only one side would break the constructor call.

I am renaming across the whole set together. That covers the fragment, the three listeners, `PinConfirmDialogFragment` and the callers that call `a(f(), …)` when they mean `show`. The listener keeps its behaviour: it notifies the listener with `secondaryIndex` and `false`, dismisses the dialog, or shows the "first select item" toast. A test should confirm each button still dismisses only after a valid selection, and that otherwise the toast text comes from `getString`.